The resource layer is being renamed: ActionManager becomes the registry type, and its toggle factories get clearer names. NotifyButton in the study-load UI still uses the old type and the old latch-toggle factory. It has to move over so the feature keeps compiling alongside the rest of the code.

Right now NotifyButton keeps an ActionManager in a field and takes one in its constructor. It builds its toggle with createLatchToggle(DauCommands.NOTIFY) and then adds a component listener, so that every resize triggers a refresh and the icon gets picked again. Across the codebase ActionManager is being replaced by ResourceActionRegistry. createLatchToggle is becoming createToolToggle; ToolbarBuilder uses it for RIGHTCLICK_TOGGLEBUTTON and FusionPanel for its switch button. NotifyController and PopupMenuBuilder in this package take the registry too. So NotifyButton has to accept the same type, or the NotifyController constructor that passes its resources through will no longer compile.

This is a mechanical swap: the import, the field type, the constructor parameter, and the one factory call. I'm not keeping an adapter for the old type. The resize listener and the way the controller is stored stay as they are. The thing a test should pin down is that the toggle built for NOTIFY is still the same kind of right-click latch toggle as before. I should also check that createToolToggle really behaves the same as the old latch factory, and that the icon refresh on resize still works.